Error handling in DepositDetailsViewModel, and in the other view models and dialogs, compares response codes against the bare numbers 503 and 422 at every call site. These literals are duplicated across the app, easy to mistype, and do not say what they mean. I want the maintenance and validation status codes defined once in the shared util constants and used by name everywhere. Behaviour stays the same.

In DepositDetailsViewModel the error branches check `errorResponse.code!! == 503`. That check appears in two places, and both route the response into the under-maintenance LiveData, using either the server's message or the local string. A third branch checks `== 422` and forwards `errorResponse.error` to `_errorCancelMessage`. The same pair of magic numbers shows up in MenuPushViewModel, MenuPullViewModel, MenuInternalTransferViewModel, TicketCreateViewModel, BankAccountDetailsViewModel and UserBankVerificationDialogFragment. The meaning of these codes lives only in scattered comments like "503 Under Maintenance". I'll add named values to `com.calsatec.triumphfx.util.Constants`, namely UNDERMAINTENANCE and UNPROCESSABLEENTITY, import Constants in each file, and swap the literals.

I'm keeping them as plain Int constants rather than an enum or sealed type. The existing comparisons are against `code`, which is a nullable Int. Plain constants keep every expression's shape and null handling exactly as it is, including the `!!` after the null check here. The values must be exactly 503 and 422, because a wrong value would silently reroute errors. A small unit test should assert both constants. Ideally each view model's error path should also get tests: a 503 with a message, a 503 without one, and a 422 with a body. Each should still land in the same LiveData as before. Other files not yet touched may still carry the literals, so a project-wide search is worth doing.